When an app is added to the ignore list from the running-apps list, the on-screen app count drops, but the ignore-list count is not saved. After a restart the count is stale. The back-press counter, reset from a background thread, also needs a reliable reset.

In the item-click handler of MainActivity, adding an app to the ignore list bumps listItemClick and updates noOfApps from Utils.applicationName.size() minus that count. The new value is never written to preferences under Utils.SaveIgnoreListState, so whatever reads that key later probably sees an old number. I'll put the value into the editor and commit right after the increment, so it is stored before the list is re-read from dateBase. I'm using commit rather than apply so the write finishes right away; that is probably fine for a single int. Tab01Fragment has the same handler and needs the same fix.

checkBack is reset to 0 by a thread that sleeps first, while the UI thread reads and bumps it on back presses. Without volatile the UI thread may not see the reset. Making it volatile fixes visibility only, not atomicity, and that is enough for a plain reset. A test should check that the saved state equals listItemClick after each add.